On the south-bound fund page, paging the header to its 南下流向趋势 chart does not show the day's flow correctly. The figure should show up there, e.g. "-4030.04万", taken from the quota trend the page requests. The page should show the real inflow so far today for the total and for each exchange, so users can read the day's flow at a glance.

Right now FundFlowViewModel computes the inflow for each of the two exchanges from the trend data. It then puts already-formatted text into realtimeTotalAmount, realtimeShAmount and realtimeSzAmount, using DataUtils.formatJL(value, 0, 1L). But the trend page that consumes these fields does its own formatting, probably after reading them as a number. So a formatted string either fails to parse or gets formatted twice, and the panel ends up wrong or empty. The view model shouldn't decide presentation for a page that already owns it. I'll publish the raw yuan amount with String.valueOf for the total (first + second) and for each exchange. Then the DataUtils import goes unused, and I'll update the field comment to say the value is in yuan and formatted by the trend page. Negative flows have to survive as a plain signed long, since south-bound can be an outflow.

The binding for the trend-flow panel also needs a look. Its setViewModel only stores the view model, notifies and rebinds, and probably never reaches the code that pushes data into the panel. I'll route it through setData so the values actually land. As a test, I'll open HGTFundHomeAct with type "1" and find the header that is on screen, since the other direction's page holds one too. Then I'll page it to item 2 and check that both "南下流向趋势" and "-4030.04万" appear.